The CCJewels field named frameCount is not a frame counter. It is a word of match and clear flag bits, such as 512 for "cleared". The misleading name makes code that sets or tests those bits hard to read and easy to misuse. The field should be renamed so its name describes its purpose.

In this prop-execution code, when a jewel is hit, it sets actMode to 0. It then ORs 512 into the jewel's frameCount before scoring with a combo count read once. The field comment in CCJewels describes frameCount as a flag word: 2/4 for line direction, 16/32 for four, 64 for cross, 128 for five, 256 for swapped in and 512 for cleared. Nothing about the field counts frames, so the name contradicts its use. I am renaming it to matchFlags. That is more honest than adding comments at every site that explain the name is wrong.

This is a pure rename, and behaviour does not change. Every reader and writer has to move together, or the build breaks. That means the swap, magic, score, clone, ghost and scr executors, the run scanner, the maze's removal conversion and its -1015 mask, and the existing test that sets the field to 128. The comment here should also say matchFlags. The current tests should pass unchanged apart from the renamed assignment.